The class-affairs management screen for school managers has fallen out of step with the shared activity base that the other school-manager screens (class list, add class, add teacher) now use. It still uses the old loading-dialog helper, the old request manager calls and the old menu and action-mode hooks. The result is that it no longer builds or behaves like its sibling screens. I want this screen to work again the same way the others do: listing a class's affairs with paging and pull-to-refresh, the "添加老师" menu, the back arrow, and the long-press action mode for editing or removing a selected row.

Right now SMClassWorkManager relies on several hooks from BaseActivity. It calls showLoadingDialog before each request other than a pull refresh and sends requests through requestManager: updateClassWork, removeClassWork and getClassWorkList. It builds its menu in createOptionsMenu, handles the home item in handleOptionsItem, and opens the row action mode with openActionMode. The sibling screens SMClassManager, SMAddClass and SMAddTeacher are being moved to a different shape. They use showLoading, school-manager calls on schoolManagerApi, and the standard Sherlock onCreateOptionsMenu and onOptionsItemSelected overrides. requestManager becomes a low-level sender used as requestManager.a(...) with a parameter object whose type name, e, is unclear. Once that happens, this screen's old calls no longer line up, so it has to move too.

The work is mostly a mapping, and I am not redesigning anything. Loading the list becomes schoolManagerApi.getClassAffairs with the same handler, classId, startIndex and works list. That keeps the adapter bound to one list reference, which matters because the request fills works in place. Editing the selected affair maps to schoolManagerApi.removeHeadTeacher, and removal maps to schoolManagerApi.delClassTeacher, both passing the same id. Those two names do not obviously read as "update" and "remove". I should still check the server operations behind them to confirm each one is the intended counterpart before relying on it. The menu overrides keep the same bodies and only change names, along with their super calls, so the submenu and the home-finish behaviour stay as they are.

For the action mode I use startSherlockActionMode, which is the Sherlock entry point these activities already run on, instead of keeping a private wrapper. ClassWorkActionModeCallback now takes a second byte argument, which I pass as 0. What that value selects is unclear, so the constructor still needs a look to be sure 0 gives the edit/remove behaviour this screen expects. The selection logic stays the same. It uses position minus one to skip the pull-to-refresh header, reads headName from the map, and calls notifyDataSetInvalidated so every row redraws its highlight.

The handler and callback classes tied to this screen probably need the same renames, and they still need a check. A test should pin down a few things. A first load shows the loading indicator and a refresh does not. Paging passes the right startIndex. Long-pressing row n selects index n-1 and opens the action mode. Confirming edit or remove sends the selected id to the intended API call.